The app-level data binding mapper leaves out the devicesetting module, so none of that module's data binding layouts are resolved at runtime. The comment says this waits on CameraStatusBinding compiling. Now that it compiles, the devicesetting mapper should be registered like the other feature modules.

Right now collectDependencies builds a list of sub-mappers. It contains the baseAdapters mapper and the pm, site and thermometry mappers, among others. The devicesetting entry is commented out because its mapper referenced CameraStatusBinding, which did not compile. Without that entry, any DataBindingUtil inflate or bind call in devicesetting probably returns null or fails, because the top-level mapper never asks that module about its layout IDs. The blocker is now gone, so the fix is to re-enable the add call for com.hikvision.seltatra.devicesetting.DataBinderMapperImpl and delete the stale comment.

I'm not touching the initial capacity of 5. It is only a sizing hint, and the list still grows as needed. I should confirm that the devicesetting module's generated mapper exists and builds cleanly, and that CameraStatusBinding is generated. A quick check is worth doing: inflate a devicesetting layout that uses data binding, such as the camera status screen, and confirm a non-null binding comes back.